The reply-pin toggle handler in TopicBodyFragment refers to its loader by the bare number 13 in two places. A comment has to explain that 13 means the set-reply-top loader. This is fragile: if the id changes or another loader takes 13, the destroy and the init could quietly fall out of step. Both places should use the named loader id, so the code explains itself.

Right now the toggle handler checks for a fast click, destroys loader 13, shows the loading view, builds a Bundle that flips the top flag, records the current reply, and calls initLoader(13, bundle, new ReplyTopCallback(reply)). The destroy has to happen first because initLoader reuses a live loader with the same id and ignores the new Bundle. Without it, a second tap would resend the old URL. That reasoning stays true. The problem is only the literal 13. It means LOADER_SET_REPLY_TOP, but nothing ties the two together except a comment.

I'll replace both literals with LOADER_SET_REPLY_TOP, which the old comment names as the id. It is probably a constant declared in the fragment. I'll confirm it exists and still equals 13 before relying on it. I'll keep the comment about why the loader is destroyed and drop only the sentence that decodes the number. Behaviour should not change. The destroy and the init must always use the same id, and the named constant now guarantees that. A test should toggle pin twice in a row and check that each request carries its own top value. It should also check that ReplyTopCallback gets the reply that was tapped.